Other parts of the filesystem code hand payloads to `Result` through setters named `setDataO`, `setDataP`, `setDataS`, `setDataT`, `setDataW`, `setDataX`, `setDataB`, `setDataC`, `setDataE`, `setDataF`, `setFileSystem` and `setStream`. `Result` still exposes these under older type-based names (`setExFatVolume`, `setUdfFileSystem` and so on), so those callers cannot resolve. `Result` should answer to the names the callers use, and each setter should keep storing its object exactly as it does now.

Today `Result` has one setter per payload type: exFAT volume, FAT file stream, FAT directory, chain reader, file tree, disc stream, the two NTFS inner types, directory reader, extent file stream, UDF file system and extent stream. Each one only assigns its argument to the shared `data` field. Nothing but the method name ties a caller to a setter. The callers now use letter-suffixed `setDataX`-style names, plus `setFileSystem` and `setStream` for the UDF and extent-stream cases. I don't know why those letters were chosen, and I'm not going to reinterpret them. I'll map each one to the type the callers pass.

I'll rename rather than add aliases beside the old names. Aliases would leave two entry points per type, and nothing should keep calling the old ones. I also won't fold everything into one overloaded `setData`. The call sites use distinct names, and any caller that finds these methods by name, rather than by Java overload resolution, probably needs each name to stay separate. The bodies stay the same, one assignment to `data`. The integer and status setters nearby, such as `setValueIntRaw` and `setStatus`, are not touched.

The main risk is a leftover call to an old name somewhere else in the project. I need to search for every old setter name and update it. Two names are easy to confuse: `setFileSystem` still takes a `UdfFileSystem` and `setStream` still takes an `ExtentStream`, even though the names sound generic. A test should call each renamed setter with an instance of its type and check that `data` then holds that same object. The build passing cannot prove that no stale call to an old name remains, since native code such as libNTFS-3G.so may look setters up by name.